Every asynchronous log write in RemoteLogger creates a brand-new thread pool that is never reused or shut down. Under steady logging this piles up pools and idle threads, wasting memory and threads. Log writes should share one pool per logger instead.

Right now writeAsync calls Executors.newCachedThreadPool() on each call and immediately hands it a single Runnable. That pool is discarded after use but never shut down. A cached pool keeps its idle worker alive for a while before reclaiming it, so a burst of log calls leaves many orphaned pools, each holding a live thread. Nothing ever reuses those threads, so the pooling does no good at all.

The fix is to keep one ExecutorService as a final instance field, built once with newCachedThreadPool, and have writeAsync submit to it. I am keeping the cached pool instead of switching to a fixed or single-thread executor so that concurrency and ordering stay as they are today: writes can still run in parallel, and log lines are still not guaranteed to be ordered. Because the field is per instance, each RemoteLogger gets its own pool. I still need to check how many loggers get created. Nothing shuts the pool down yet. A test should check that repeated writeAsync calls reuse the same executor and do not keep growing the live thread count.